The board type in `app.chess` is named `Board2`. The name says nothing about what it models: a draughts/checkers position. Every screen, loader and test that builds or holds a position has to use this unclear name, and readers can't tell what it is. Rename the type so the name shows it is the checkers board. Every user should refer to it by the new name, and nothing should change at runtime.

Today `SavedGamePage` keeps its position in a `Board2` field, `boardState`. It builds one from `game.BoardData` when it opens a save. When asked to start from the beginning, it rebuilds the board from the first history label. `refreshLabels` passes the board to two `PositionScorer`s, one for `Color2.WHITE` and one for `Color2.BLACK`. The same type shows up in `DraughtsGameLoader`, `BoardGameReviewActivity`, `CheckersGame` and several tests. Those places construct it from a code string, with no arguments, or with an int, and set fields like `hasPrefixDot`, `halfMove` and `whiteTurn`. The problem is only the name. Nothing in these places tells a reader that `Board2` is a checkers position.

I will rename the class itself to `CheckersBoard` and keep it in the same package. That beats adding a subclass or alias, which would leave two names for one thing. Every import, field type, local variable and constructor call then has to follow, including the ones in files I'm not editing here. The constructors and `toCode` keep the same shapes, so this is a mechanical rename. I'll search the whole project for leftover uses of the old name before building. The existing tests already cover this: round-trips through `toCode`, saved-game parsing, and the empty-board code. They should pass unchanged apart from the type name, which confirms that behaviour stays the same.